The identify tool can crash, or show stale data, when a feature's attributes are missing or malformed. A null area, perimeter or length value stops the identify popup, and so does a LENGTH value that is not a number. A 23-character "Referencia" value that is not all digits also breaks it. Such values should be shown as a plain "name: value" line, the same way the existing fallback shows other bad numbers. Also, the picture UUID from an earlier feature stays in place when the current feature has no "c_uuid" field, so the wrong picture can be offered.

The tool builds the lines it shows by looking at each data field by name. For the area fields it parses the value with Double.valueOf, and for perimeter it uses Double.parseDouble. If the parse throws NumberFormatException, it falls back to "name: value". That catch is too narrow. Both parse methods throw NullPointerException on a null string, so a feature whose area or perimeter field is null escapes the fallback and takes down the identify flow. The LENGTH branch is worse: it calls Double.parseDouble with no try at all, so either a null or a non-numeric length throws.

I will widen each of those catches to NumberFormatException or NullPointerException, and wrap the LENGTH parse in the same try/catch with the same fallback. I could add explicit null checks before every parse instead, but the catch already holds the fallback text. A multi-catch keeps every numeric field on one pattern and covers both failures with a single line. In the null case the fallback will read "name: null", which is acceptable and matches how other fields print.

The "Referencia" branch calls getFieldValue().toString().length() with no null check, so I add one ahead of the length test. The more subtle problem is the digit check. It runs matcher.find() with the pattern of one or more digits, and that succeeds if any digit run appears anywhere in the value. The code after it cuts the value into groups of 2, 3, 3, 2, 3, 5 and 5 characters and runs each through Integer.valueOf to drop leading zeros. A value with letters or separators can pass find() and then fail inside that parsing. Switching to matcher.matches() requires the whole 23-character string to be digits, so only values that can really be split reach the splitting code. Anything else drops to the existing "shown as stored" path. I have not checked the else branch closely, so I should confirm it still prints the raw value.

For pictureUuid, the loop over data fields sets it only when a "c_uuid" field is found. The field comment even says it keeps an older value otherwise. Since the tool object lives across taps, a feature without the field inherits the last feature's UUID. I will set it to null just before the loop, inside the branch that runs when no thumbnail bitmap was loaded. The "last one wins" behaviour for repeated c_uuid fields stays the same, and I will rewrite the field comment to match. I also need to check whoever reads pictureUuid, probably the picture button logic, to make sure it treats null as "no picture" and not as an error.

In the area branch, areastring is probably taken from the field value, but I should check where it comes from. If it can be null for some other reason, the wider catch still covers it.

Tests should feed the identify logic features whose area, perimeter and LENGTH values are null or non-numeric, and assert on the "name: value" fallback lines. They should cover a 23-character Referencia with a letter in it, which must be shown unchanged, and an all-digit one, which must still be grouped as before. A null Referencia must not throw. Finally, identify a feature with c_uuid, then one without, and confirm pictureUuid ends up null.